In OrthogonalEdgeRouter's label-group placement loop, the local variable that holds the offset along the chosen segment has the opaque name `f2`. Each branch sets it differently: zero for a start group, the segment's length for an end group, and a computed base offset for a middle group. The explanatory comment about how the arguments reach `layoutSegmentGroup` also refers to it by that name. Readers have to reconstruct its meaning from context. The variable should get a descriptive name, and the comment should use it, with no change in routing behaviour.

Right now the loop over `parts` declares `f2` next to `src`, `candidate` and `preOffs`. The first part sets it to 0.0 with `preOffs` 0.5. The part at index 2 sets it to `src.getLength()` with `preOffs` -0.5. The middle case sets it to `baseOffset`, which is derived by subtracting `SegmentPath.lengthOf(sp)` over preceding segments, with `preOffs` 0.0. It is then passed to `layoutSegmentGroup` just before `preOffs`. The comment explains that the two values land crosswise as preOff and postOff, and that the anchor ends up at `dl.getPoint(f2 + preOffs * (1 + extent))`. In every branch the value is a position along `src`, so `segOffset` says what it is. `preOffs` is already readable and sits beside it.

I'm only renaming a local, so the edit stays inside this block. I touch the declaration, the three assignments, the call argument and the two comment mentions. The comment's worked numbers, 0 + 0.5 * 41 = 20.5 for a start group and length - 20.5 for an end group, stay as they are because they don't use the name. I'm not renaming `preOffs` or touching the `layoutSegmentGroup` signature. The crosswise argument mapping is documented behaviour I'm keeping, and changing those would widen the edit beyond readability. Nothing outside this method refers to a local, so no other file needs to change. I still need to check that no other local in the enclosing scope is already called `segOffset`, since that would cause a shadowing compile error.

The compiled behaviour should be identical. Existing routing tests that place start, end and middle label groups should pass unchanged. If any test pins the start-group anchor at 20.5 for a 40-long group, it keeps doing so.